The request tests fake a session by writing a token header straight into the network settings. The app's real login goes through the account manager and its common header setup, so the tests never exercise that path. State also leaks between tests: the account manager keeps a token from an earlier test, and the network settings keep headers and interceptors because app initialisation does not reset them. Each test should start from a clean, logged-out app pointed at the stub server, and should log in the way the app does.

Today `Harness.login(mobile)` creates a server user and puts the store's token into `NetSetting` with `setHeader("token", …)`. `Harness.logout` nulls that header. `NetSetting.init` does nothing, and `addNetworkInterceptor` only avoids duplicates by replacing an interceptor of the same class. So whatever headers or interceptors one test leaves behind, the next test inherits. `AccountManger` is never touched, so a token it holds from app code survives across tests. That means the tests check a session shape the app never produces.

I'll make `NetSetting.init` start afresh by clearing headers and interceptors. With a real reset, the replace-by-class rule in `addNetworkInterceptor` is no longer needed, so I'll drop it in favour of a plain add. Probably any caller that relied on that dedup needs a look. The harness gets a `start()` meant for `@Before`. It points the base URL at the stub server, sets `BaseApplication.mContext`, logs `AccountManger` out, blanks its token, and rebuilds headers through `CommonConfig.setHeaders()`. `login` takes a `Rec` the caller creates. It logs that user in on the server, maps the user to `UserInfo` via Gson, and stores the info, cert auth, user type and phone the way the app's login does, then rebuilds the headers.

In the test, `setUp` calls `init` with the Robolectric application, then `start()`. Callers create users through `server.store().createUser`. The protected-path test uses `start()` in place of `logout()` to drop the client session mid-test. The tests should pin two things: headers set earlier survive login, and the device-id header and user id come back through the echo.